The simulated annealing thread in the Monte Carlo approach computes its temperatures with the wrong logarithm. The start temperature is meant so that an average uphill move is accepted with the configured probability under a Metropolis rule that uses exp, but the estimate comes out more than twice too high: a mean rise of 50 with chance 0.8 gives about 516 when it should be about 224. The exponential cooling schedules (functions 9 and 10) also fail to end at the fixed target temperature of 0.1. They stop near 12.4 instead. Both should follow the math they claim.

Today startTemperature_Determination averages the positive energy increases and divides that mean by -log10(chance). In the cooling schedule, cases 9 and 10 set A to (1/N)·log10(T0/Tn) or (1/N²)·log10(T0/Tn), then compute Ti as T0·exp(-A·i) or T0·exp(-A·i²). The existing comment in case 9 already points out the problem. Taking a base-10 log and then applying exp means that at i=N you get T0·(T0/Tn)^(-1/ln10) and not Tn. With T0=500 that is about 12.4.

The cause is the same in both places: log10 is mixed with the natural exponential. For the start temperature, solving exp(-ΔE/T) = chance gives T = ΔE / (-ln chance). For the schedules, T0·exp(-A·N) = Tn requires A = ln(T0/Tn)/N, and the i² variant works the same way with N². So the fix is to switch StrictMath.log10 to StrictMath.log in these three places. I could instead rewrite the formulas with powers of 10 (10^(-A·i)) and keep log10. But exp is probably what the acceptance test elsewhere uses, and the other schedule cases are written around exp as well. Changing the log keeps everything in one base and touches the least code.

The comments need to change along with the code. The start-temperature example becomes 50/0.2231 ≈ 224. The Chinese formula comments on cases 9 and 10 should say ln rather than log10. The case 9 note should now state that T[N] equals Tn. The Tn comment should list cases 9 and 10 as reaching Tn exactly. The NaN behaviour stays as it is: with no uphill moves or with stepnum 0 the result is still 0/0. If chance is 1, -ln(1) is 0, so the division blows up just as it did with log10. I'm not widening this change to handle those cases. Callers that tuned chance against the old, inflated temperatures will now see cooler starts, and that is worth checking.

A test should check that a mean increase of 50 with chance 0.8 gives roughly 224. It should also check that for cases 9 and 10 the value at i=N equals 0.1 within floating-point tolerance for some T0 such as 500, and that case 10 stays above case 9 at intermediate i.